The multi-data consumer test keeps its own copy of the queue-polling helper and polls with hard-coded timeouts, while the coordinated data exchange test already has equivalent helpers. It should reuse those, so both tests wait the same way and the duplication goes.

Today CoordinatedDataExchangeTest has private next and none helpers that take a BlockingQueue<Object>. next polls for up to 5 seconds and none for 200 milliseconds. CoordinatedMultiDataConsumerTest, which already reaches into CoordinatedDataExchangeTest for agent(), can't use them. It has its own private next for BlockingQueue<String>, and it calls events.poll(200, TimeUnit.MILLISECONDS) inline where it expects nothing to arrive. Making the helpers public alone is not enough, because its queues hold String. So I'll make both helpers generic, taking BlockingQueue<T> and returning T. That keeps the existing Object-queue callers compiling unchanged, and String callers get a String back with no cast.

In the multi-consumer test I'll statically import agent, next and none. I'll delete the local next, replace the two inline 200 ms polls with none(events), and drop the TimeUnit import. Both timeouts stay the same, so the assertions behave as before. A short comment on each helper says what it waits for. No new test behaviour needs pinning. Both tests should simply still pass.